In the fitness data scope selector dialog, the weight write switch fades to half opacity based on whether hydration read access is granted, not weight read access. It should look dimmed exactly when weight read is missing, so its appearance matches its enabled state.

Right now the binding enables swWeightWrite from vmEnabledFitnessAppsContainsReadWeightB, but on API 11 and up it sets that switch's alpha from writeSwitchesAlpha. The comment says both write switches take 1.0 when READ_HYDRATION is in the set. So with weight read on and hydration read off, the weight switch is enabled but drawn at 0.5. With the reverse, it is disabled but drawn at full opacity. The cause is one alpha value being shared by both switches even though each switch is enabled by its own read flag.

The smallest fix is to compute the weight switch's alpha inline from vmEnabledFitnessAppsContainsReadWeightB, using the same 1.0f and 0.5f values. swHydrationWrite keeps writeSwitchesAlpha, which is probably derived from the hydration read flag. I also need to reword the comment so it says each switch follows its matching read scope. A test should set weight read without hydration read, and then the reverse, and check that each switch's alpha matches its enabled state.